The birthdate screen's view model still uses the old Event2 one-shot event type, with its submit() call, for verification events. Other view models are being moved to the shared lifecycle event type from the qpay mvvm component. This one should match, so the codebase keeps a single consistent way to fire unit events.

In BirthdateViewModel, _verificationEvents is an Event2 exposed as viewLifecycle, a LiveData<*>. It fires through submit() in two places. The first is after a date change, once the birthdate event is emitted and validation is reapplied. The second is at the end of the block that validates against the rules. The sibling loan view models are dropping Event2 for MutableLiveEvent and calling its trigger() method, so I'll do the same here. Keeping a private alias for submit() would leave two vocabularies side by side, so I'd rather not.

The change is mechanical. I import MutableLiveEvent, build the field with no arguments, and replace both submit() calls with trigger(). The firing order after the state update stays the same. The public LiveData<*> type should still accept the new type, which I assume extends LiveData. _birthdateChanges remains a SingleLiveEvent and is left alone. A test should check that one trigger happens after each date change and after each validation pass, and that each trigger is delivered once.